The station selection screen still refers to names that the rest of the app is moving away from: the line colour field, the light grey station colour in the palette, and the call that readies the favourites store when the screen resumes. The screen should build and behave exactly as before against the clearer names, so that nothing keeps depending on the old ones.

In SelectStationActivity, the list setup copies each line's colour into sli[i].lineColours through line.colour. The map code draws a 30 m circle around the station in light grey with alpha 187, built from Palette.colours. onResume calls lifecycleManager.resume(). Palette is renaming its array to stationColor, and ResultListAdapter already reads line.color, so Line probably now exposes color. The lifecycleManager is being given readable methods: ResultActivity moves to exists, delete and insert, and MainActivity to getAll. It is probably the favourites store, and its resume step becomes open(). Those old references would stop compiling, so this screen has to follow.

I am renaming the references rather than keeping aliases on Palette, Line or the manager, because two names for the same value invite drift. Behaviour must not change: the circle still uses the same three RGB components, which stay {187, 187, 187}, and alpha 187 for both stroke and fill. The copy loop keeps its bounds on lineIds.length and lineNames.length. Whether open() does the same as the old resume() needs a check. A test should confirm that line colours still fill the list and that resuming still makes favourites readable.